The ApiClient is getting a cleaner, more descriptive set of method names, and TigerManager still calls the old ones: getMissionDays, saveUserConfig and reportActivityEvent. Until its calls are moved over, the game-times fetch, the withdraw-timestamp upload and the task-event report will not compile against the client. The behaviour and callbacks of all three should stay exactly as they are today.

TigerManager talks to the backend in three places. fetchGameTimes asks for mission days for GAME_TIMES_TASK_ID with count 1 and passes the result to GameTimesCallback. The withdraw check stores the "tiger_sp_key_withdraw_timestamp" config as "true" through WithdrawTimestampCallback, but only when the last withdraw timestamp is 0 or at least four hours old. The task report sends the URL picked from withdrawnTaskUrls or taskUrls to ReportTaskCallback. The client's names are changing to completeMissionDays, saveConfig and reportEvent, and the turntable exchange screens are being moved to the new names in the same way. So this file only needs its call sites renamed, with the same arguments and callbacks.

I am not keeping old-name forwarding methods on the client, because having two names for each call is what we are trying to end. I need to search the whole project for leftover callers of the old names. completeMissionDays sounds like a write rather than a read, so I should probably confirm it still returns the game-times count that GameTimesCallback expects. Since the client has changed, a test should check that each path still reaches the same endpoint and callback. It should also check that the four-hour threshold and the empty-message check before the report stay as they are.